The data-binding classes read observable holders by reaching straight into their `value` field, and call `e(...)` to notify property changes. This ties generated bindings to internals. Reads should go through the holder's public accessor so the bindings keep working and stay readable.

In `MainBinding2`'s rebind logic, each observable (`selectedImage`, `currentEvent`, `deleteEvent`) is registered with `updateRegistration`. If it is non-null, its payload is cast from the public `value` field to `ImageFileInfo`, `String` or `IndexEvent`. Reading the field directly bypasses the holder's getter. That couples this class to how the observable stores its data. If the field is hidden or renamed, or the getter does more than return it, this code breaks or silently diverges. The fix is to call `get()` at those three sites. The null checks stay, so a null observable still yields null, or for `deleteEvent` leaves `switchFile` as it was.

The same pattern is probably in other bindings. `FormatOptionsBinding` reads `holder.value` and needs the same swap. The sync listeners call `e(n)` and should use `notifyPropertyChanged`. A test should confirm each bound view still receives the observable's current value after a change.